The love animation settings screen builds and requests its native express ad through classes and methods with unclear names (an `ajl` type, `a()` calls) instead of the Google Mobile Ads SDK's public `AdRequest` and `loadAd` API. That ties the screen to identifiers nobody can read, and the code may not build against the published library. The ad code should use the SDK's documented API. Its behaviour must not change: the ad is shown and requested only when a network is available and hidden otherwise. The rest of the screen should be equally readable.

Right now `loadAd()` in `LeafSettingsActivity` looks up `R.id.adView` and checks `isNetworkAvailable()`. When a network is available, it makes the view visible, builds a request with `new ajl.a().a()` and passes it to `nativeExpressAdView.a(adRequest)`. Otherwise it sets the view to GONE. The import of `unnamed.ajl` and the single-letter method names are unclear and say nothing about intent. The real need is to express this against the public surface of `NativeExpressAdView`: build the request with `new AdRequest.Builder().build()` and hand it to `loadAd(adRequest)`, and import `AdRequest` in place of `ajl`.

I'll keep the structure of `loadAd()` exactly as it is. That means the same network check, the same VISIBLE/GONE branches, and the same call site after `setContentView`, because the lookup of `R.id.adView` depends on that layout. While I'm here I'll tidy the local noise. I'll rename `tvttl` to `toolbarTitle` and the `arg0` parameter of `onPreferenceClick` to `preference`. `onPreferenceClick` still returns true. I'll also drop the explicit casts on `findViewById` results and on `findPreference` for the plain `Preference` fields. That relies on `findViewById` being generic for the compile SDK in use, which I should confirm in the build config. The casts to `UdinicPreferenceCategory` and `CheckBoxPreference` have to stay, since those fields are subtypes and need them.

This isn't isolated. The fireworks settings screen has an identical `loadAd()` with the same `ajl` usage. `MainActivity` extends an unclear `fu` base and uses `ajq`/`ajj` for its interstitial. The photo animation screens call Facebook's `InterstitialAd` through `a()`/`b()`/`c()` and single-letter listener callbacks. All of these need the same move to public names, or the project won't compile consistently. I'll also need to check any remaining references to the `unnamed` package across the project.

For verification, the main thing is that the project compiles against the real SDK. Beyond that, a test should check two cases. With connectivity, the ad view becomes VISIBLE and `loadAd` receives a built `AdRequest`. Without connectivity, the view is GONE and no request is made. The toolbar title should still read "Love  Animation Settings", and preference clicks should still report as handled.